When a drop triggers a scripting action whose view is set to stop further action, the drop handling does the opposite of what is configured. Actions meant to halt further processing let it continue, and actions that should let it continue halt it. The stop setting should be honoured as configured.

Right now `performeScriptingAction` returns `!actionView.isStopFurtherAction()` when a view exists. So it reports true exactly when the view does not ask to stop. The callers in the drop paths probably read a true result as "the scripting action took over, stop here", which would explain the inversion; I should confirm that at each call site. The cleanest fix is to return the flag itself and correct the Javadoc to say it returns true only when a view exists and asks to stop. I prefer this to flipping the checks at every caller, because it keeps the change in one place. The local name `continueAction` no longer describes the value, so renaming it is worth considering.

The other branches don't change. With a null action or a null view the method still returns false. `executeBasicAction` still runs whenever a view exists. `updateMetaDataMask` still runs whenever an action object is present. Tests should pin down four cases: a view with the stop flag set returns true; a view without it returns false; a missing view returns false but still updates the metadata mask; a null action returns false.